If the client or server question is cancelled, an IEC 101/104 module has no model, and saving the project then fails. A project saved in that state also cannot be loaded. A module without a model should save and load cleanly, and initialise should ask the question again. Related problems: client rows that hold a reference ignore the preview edits, and loading a server IED checks the saved protocol rather than the one derived from the parent port.

Right now `saveToXMLElement` always builds a "MainModel" element and calls `mainModel.saveToXMLElement`. There is even a comment noting that this needs `mainModel`, but nothing guards it. So a module whose question was cancelled throws on save. I'm wrapping that block in a null check, so such a module writes an empty "Save" element. On load, `XMLHelper.getChildElementByTagName` probably returns null for that empty element, and `IEC101MainModel.loadFromXMLElement` would then be handed null. I'll skip the load when the element is missing, which leaves `mainModel` null and lets initialise ask again. That seems better than writing a placeholder model, which would hide the cancelled state.

In the preview-apply loop, the non-server branch computes `newIOA` and `isDataPoint` for each row and then does nothing with them. Preview edits are lost for those rows. I'll make each row take its preview via `copyFrom(previewRows.get(i), newShouldChangeTypeSupplier)`, the way server rows already do. This assumes `previewRows` lines up index for index with `tableRows`, and I still need to check that.

In `IEC101MainModel.loadFromXMLElement`, the IEC101 server push-back branch tests the saved `protocolType`. Initialise derives the protocol from the parent port, and that can differ from what was saved, so I'll test `mainModel.getProtocolType()` instead.

Tests should cover a save/load round trip of a module with no model, which should produce no exception and a null model afterward. They should also check that preview values land on client rows, and that a server load whose saved protocol differs from the port-derived one follows the port.